The collectors and state classes compare values through the opaquely named helper i8.g_2.a (and i8.g_2.e in some handlers). This makes the equality checks hard to read and ties the code to an unclear utility. The checks should use the standard Kotlin intrinsics for null-safe equality and not-null assertions across the codebase, so intent is obvious and behaviour stays unchanged.

In CityStateCollector, every equality test goes through i8.g_2.a. That covers the check that a ResultState is LoadingResult.INSTANCE in both the load branch and the save branch, and the loop that matches a City id against the saved selection from NonBackupableAppPreferences. From how it is used, i8.g_2.a behaves as a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of exactly that, so I swap it in one-for-one. I use the fully qualified name rather than an import here, to match the other inline call sites. I probably should confirm that i8.g_2.a really does the same thing as areEqual before relying on that. The city-matching edge cases must hold: a null id on either side should still compare without throwing, and no match still leaves selectedCity null.

The same swap has to happen everywhere else i8.g_2 is used. That includes the filter, wishlist, landing and categories collectors, the equals method of CategoriesUiState, and the search and wishlist event handlers. In the event handlers, i8.g_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the "parse(...)" message. CategoriesFilterEventCollector imports g_2 directly, so its import changes too. Afterwards I still need a search to confirm nothing references i8.g_2. A test should pin down that each collector branches the same way on Loading, Success and Error, and that city selection by id is unchanged, null ids included.